The line editor loses lines in two situations. When a neighbour's short edge sits entirely inside a longer edge of a polygon, the long shared line is dropped in favour of a shorter span. When a cell has no lines of its own to merge, every collinear line gathered from its neighbours is discarded. Both cases leave cuts that can't be moved. The editor should keep the full long line when one edge contains the other, and it should keep every gathered line for a cell that has none of its own.

flattenCollinearLines builds candidates only from endpoint pairs: start-start, start-end, end-start and end-end across the two segments. It keeps the longest, and on a tie the earlier one wins. Containment breaks this. If line1 runs from (300,0) to (300,300) and line2 from (300,100) to (300,200), every endpoint pairing is shorter than line1, so the merge shrinks the long edge. I'll add line1 and line2 themselves as the last two candidates. The longest-wins loop then keeps the containing segment. Because they come last and ties keep the earlier candidate, the four endpoint spans still win in the ordinary overlap cases. The doc comment's example needs updating to six candidate lengths: 1, 5, 1, 3, 2 and 4. The result is still (0,0)-(5,0).

In flattenCollinearLinesAndRetainRest, the loop runs over probableLines. When that list is empty, the loop body never runs, so the neighbours' collinear lines never reach retainedLines. I'll add an early check so that an empty probableLines retains all of collinearsOfNeighbour. A cell that merges nothing should still pass along what it gathered.

Tests should pin two things down. First, a narrow right cell whose left edge lies inside the left cell's right edge: the left cell should still report 300,0 to 300,300. Second, a canvas split so that some cell ends up without lines of its own: the full 300,0 to 300,600 vertical and the 0,450 to 300,450 horizontal should remain movable.